The library screen's fetch method is spelled getLibarary, and the notice adapter's PDF download uses unclear names such as urlApend and Download_Uri. These misspellings and odd casing make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In the library activity, the private method getLibarary takes a search type and builds a request URL from the user id, the encoded password and that type. It is called with "all" from onCreate, and from onViewClicked with "outstanding" or "all" depending on the switch. The misspelling makes it easy to miss when searching for "library". I am renaming the method to getLibrary and updating all three call sites. Because it is private, nothing outside the class can depend on the old name. I am leaving the class name LibararyActivity alone for now. Renaming it probably means touching the manifest and any intents that start it, so that needs a separate look.

In NoticeAdapter.downloadPdf, the parameter urlApend becomes filePath, and the local Download_Uri becomes downloadUri, which follows Java's camelCase convention. Both renames are purely local. This is a behaviour-preserving refactor, so there is no new logic to test. A successful build and a quick check are enough: the switch should still reload the list, and PDFs should still save under their last path segment.